The audio player's load-status handler compares against bare codes -3 and -1 to decide when to keep an error message, and the captured audio item carries an odd val$ field name. Readers can't tell what those codes mean. Use readable names throughout.

Right now onStatus stores the message in activity.errorMessage only when code is -3 or -1, and ignores every other status. The comment just restates the numbers. The captured item lives in a field called val$audioItem, whose name is unclear, and onLoaded passes it to playLoadedTrack. The matching listener in the other audio player class has the same numeric check. The sibling $17 and $18 classes use the same val$ field. So I want to fix all of these together and keep the code consistent.

I'll compare against named constants on ItemLoader, STATUS_FAILED and STATUS_NOT_STARTED, instead of copying the literals into each listener. That keeps one source of truth. I need to confirm those constants hold exactly -3 and -1 so that behaviour doesn't change. The rename to audioItem is internal, but every reference has to move with it. A test should send each status code and check that only the failed and not-started codes set errorMessage.